SettingsActivity, opened from the main screen's menu, is now expected to send a driver who is not registered yet to the registration screen. The settings tests open it directly, so for them it would also queue that registration screen in front of the settings they want to exercise. Those tests should still reach and drive the settings screen as before. Meanwhile the registration test should cover the real path a new user takes into registration.

Today MiniManagerSettingsTest opens the settings with run.open("Settings", SettingsActivity.class) and then clicks the Bluetooth card reader checkbox. Once MiniMainActivity sets programStatement to cardreading, SettingsActivity probably asks Android to start the registration activity for an unregistered user. That started intent sits in the shadow's queue ahead of anything the test expects next. Later calls such as MiniManagerRun.next would pick up the registration screen instead of the screen the settings flow opens.

I want one helper on MiniManagerRun, openSettings(), rather than each test draining the queue itself. It opens the settings the same way. If the next started activity is registration, it takes that intent off the queue. Any other started activity is left in place. The USB card reading helper switches to it too. After that, this test no longer needs its SettingsActivity import. The registration test goes the other way: it keeps the plain open and follows the settings through to registration, which pins down the redirect itself. The settings test should still find the Bluetooth choice dialog and the device search working after the redirect is skipped.